The parse method in SetDefaultBankCard names its stream parameter paramDataInputStream. The name is long and tells a reader nothing beyond the type, and it clutters every read call in the method. The parameter should get a short, conventional name so the parsing logic is easier to follow. Behaviour must not change.

Today parse(DataInputStream paramDataInputStream, short id) returns null when the stream is null. Otherwise it creates a SetDefaultBankCard. For id 2622 it reads systemTime, a signed code byte, msg1 and msg2 through DataStringReader.readByteString and readByte. It then closes the stream, and on any exception it prints the trace and returns null. The parameter name repeats the type and makes each of those lines noisy. I am renaming it to dis, the usual short name for a DataInputStream, everywhere it is used: the null check, the four reads and the close call.

This is a pure rename of a local parameter. Callers pass the stream by position, so no call site changes, and the method signature keeps the same types. I am leaving the control flow untouched: the id check, the exception handling and the existing comment about readByte being signed. Existing behaviour should hold. A null stream gives null. Id 2622 fills all four fields. Other ids give code 0 and null strings. A truncated stream gives null. A simple parse test covering those cases would confirm nothing shifted.